The goods-sync listener is a Spring component that extends AbsSQSListener, but it is not bound to any SQS queue, so it probably never receives goods sync messages. It should consume the "tware-ant-goods-sync" queue and get every message attribute along with each message.

TwareGoodsSyncListener is registered with @Component and extends AbsSQSListener, and it has a logger, an autowired DistributeService and a reference to SqsQueueEnum. Nothing on the class ties it to a queue through the xplat SQS listener mechanism, so the framework probably has no way to subscribe it. I'll add the framework's @SQSListener annotation with queueName "tware-ant-goods-sync" and attributeAll = true, so the listener picks up all message attributes that its handler may read.

SqsQueueEnum is already imported and could be the source of the queue name. I still need to check what it holds and whether an annotation attribute can take a value from it, since that value has to be a compile-time constant. If it can't, a literal string is the plain option, but it has to match the enum entry exactly. The other listeners in this package probably need the same annotation. A test should confirm the context starts and that the listener is subscribed to that queue with attributes delivered.